In the city filter adapter's row binding, both the selected and unselected branches read `ThemeColors.lock` into a local variable that is never used. The same kind of dead read shows up in several other adapters and listeners. This is confusing noise that suggests a synchronization step that never happens. The colouring behaviour should stay exactly as it is.

In the bind method of CityFilterAdapter, each branch of the `isSelected()` check first assigns `ThemeColors.lock` to a local named `lock`. It then sets the card background, the icon colour filter and the text colour through `ThemeColors.Resolver.color`. The local is never read and no synchronized block uses it, so it does nothing except make a reader wonder whether colour resolution has to be guarded. I drop the two declarations and leave the three colour calls in each branch untouched. Both branches still set all three colours, so a recycled row cannot keep the previous row's look, as the existing comment says. I do not wrap the calls in a real lock instead, because nothing suggests the resolver needs it, and binding happens on the UI thread anyway.

One thing to check is whether reading `ThemeColors.lock` has a side effect, such as forcing class initialisation that something else depends on. The next calls go through `ThemeColors.Resolver`, and I still need to look at whether that nested class triggers the same initialisation. The same kind of dead read exists in AccountFilterAdapter, AboutUsActivityHandler and several click listeners, so I clean those up together. A test should confirm that selected and unselected rows still get their colours, including after a view is recycled.